A content item currently carries only its title, cover picture and duration. That is not enough for a screen that shows a single video or article. Such a screen needs to know which item it is so it can load the full item from the server. It needs the YouTube video to play, the date it was created, how many times it was viewed, and the HTML body. The model should read these fields from the server response and keep them when the item is passed between screens.

Today Content is a Gson model with three @Expose fields. They are "Title", a cover Photo and "Duration", which getFormattedDuration turns into elapsed-time text. It implements Parcelable by writing and reading those three values in order. The new detail screen is opened either with a parcelled Content from the list or with a bare id. It calls content.getId() to fetch the full item, and it needs getYoutubeId() to decide whether to show the player or the thumbnail. None of that data exists on the model yet, so anything else the server sends is dropped during parsing.

I'm adding id ("ID"), youtubeId ("YoutubeID"), created ("Created"), views ("Views") and content ("Content"), with plain getters that follow the existing style. I'm keeping created as a raw String rather than parsing it into a Date, because the screen probably formats it through DateUtil and I don't want the parse to fail on an unexpected format. getContent gets a short doc note saying that it returns HTML.

The Parcel constructor and writeToParcel must stay in exact mirror order. I'm putting id first and the four new values after duration, using readInt/writeInt for the ints and readString/writeString for the strings. Any mismatch would silently shift every field after it. The strings may be null: YoutubeID will be missing for articles, and the list endpoint may leave out the body. writeString handles null, and the caller already checks for null and empty. A round-trip parcel test should confirm that every field, including a null youtubeId, comes back unchanged. A Gson test should confirm that each key maps to the right field.